The stories components still depend on the in-house `pager.PagerState2` wrapper. That duplicates what the Accompanist pager already provides, and it adds a second pager API to maintain. The stories UI should use Accompanist's `PagerState` directly, and next-page, close and tap behaviour must stay unchanged.

`NextPageOrClose` currently takes a `pager.PagerState2`, reads `currentPage()` and `pageCount()` as functions, and calls `advancePage()` as an extension on that state. When the current page is the last one, it calls `AppGlobals.checkNotFull(StoriesE.Close)`. Otherwise it launches the advance in `scope`. I'm moving the stories components onto Accompanist's `PagerState`. To keep the churn small, I import it aliased as `PagerState2` so that the type names inside the files stay the same. Accompanist exposes `currentPage` and `pageCount` as properties, so the call sites drop their parentheses. The advance goes through the `advancePage(pagerState)` function from `app.stories`, the same form `Stories` already uses for its pagers.

The same import swap is needed in `IndicatorLoop`, `LaunchIndicatorLoop` and `StoryTapHandler`. I also still need to check that `advancePage` in `app.stories` accepts Accompanist's `PagerState` and is a suspend call that works inside `launch`. The last-page check, `currentPage == pageCount - 1`, keeps its exact meaning. A test should pin two things: the last page triggers `Close`, and any earlier page advances by exactly one.